On the confirm-order page, if the balance (money-use) dialog is open when the screen rotates, the re-created dialog loses what it was showing. Picking an amount then no longer updates the order. After a rotation or restore, choosing "使用¥300" should still apply and bring the amount due to ¥9797.

CartConfirmMoneyUseFragment is a DialogFragment. Its type, bean, index, available, hasCoupon and statKey are set through builder-style setters by the activity, so they live only on that one instance. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and the fields come back at their defaults. That is probably why the choice does nothing. I could have the activity re-open or re-feed the dialog after recreation, but that would spread the fix into the caller. Writing the fields to outState in onSaveInstanceState and reading them back in onCreate keeps the fragment self-contained. MoneyType is probably an enum, so it is already Serializable, but IntegralBean is not, so it has to become Serializable.

How the re-created dialog reaches the new activity to apply the pick still needs a look. The test builds the cart intent, waits for stockStateData, and opens the balance row ll_yejk_pric. It then calls recreate(), waits for stockStateData to load again, and picks "使用¥300". It should pin down that confirm_order_bottom_price ends at "¥9797".